When the network environment changes and a VPN shows up, the flash flow only records the reasons and never blocks unless a flash is underway. A VPN that appears on the license or scan screens should send the user straight to the BLOCKED screen. Only a write that is already running should be allowed to finish first.

Today onDeviceFound always copies the threats into pendingSecurityBlockReasons and leaves the route alone. That deferral fits FLASHING, where the BLOCKED screen promises that a VPN appearing mid-flash stops service only once the running write has ended. At every other phase it means a VPN detected after the security check passed, for example on LICENSE, is quietly stored and the user carries on. I keep the deferral for the FLASHING route only. Otherwise, when threats is non-empty, I replace the state with buildBlockedState(threats) so the block looks the same as one from the initial check. I skip an empty list, so a VPN going away never blocks. I also skip when the route is already BLOCKED, so an existing blocked state is not rebuilt.

The test should get through runSecurityCheck with no VPN and settle on LICENSE. It then turns the VPN on and expects the route to settle on BLOCKED. The doc comment needs updating to describe both branches.